In the catalog product list, outside estimate mode, the "add to cart" button on a product card should put the product in the cart. The card should then switch to its quantity counter. Today this path from the list to the cart is not wired up.

CatalogFragment references CartOperationsPlugin only through an import and never registers any cart plugin with its products adapter. Probably that is why the product cards' cart buttons have nothing behind them in the list. I'll override initPlugins, call super first, and then add the cart plugin through the createCartOperationsPlugin factory from cartcore's extensions. I'm using the factory rather than building CartOperationsPlugin by hand, because it probably takes care of the plugin's dependencies. I only pass it productsAdapter and a getScreenName lambda. The lambda reads screenAnalyticsName lazily, at the point a cart event is tracked.

I skip the plugin when CatalogMode.isEstimate(mode) is true, since estimate mode should not get this cart plugin. I still need to check that mode and productsAdapter are both ready by the time initPlugins runs. The test should open the "Стройматериалы" section, wait for the first product, and tap buttonProductAddToCart. It should then assert that productCounterView appears.